When a video is the last item in a playlist, the player is expected to close on its own once playback finishes, instead of leaving the user on a finished video. The playlist test must keep working in that case. It should not assume the player is still open and press back on it.

Right now the test helper confirms that the played media was requested by checking for "GET /media/" + played in the recorded requests. After that it always calls launcher.activity.onBackPressed() and then settle(5000). That only makes sense if the player is still the foreground activity. With the behaviour I'm adding, the player finishes by itself when nothing follows the video in the playlist. In that case launcher.activity is probably already the playlist screen, and pressing back there would take the test one level too far. That would break the steps that follow.

I'll guard the back press with an instanceof PlaybackActivity check, which means importing that class. I prefer this to dropping the back press, because cases where something follows the video in the playlist still need it. The player-side change that closes on completion lives in other files. A test should cover both paths. After a last-item video ends, the test should find itself back on the playlist without pressing back. In the other case, one back press should still return it there.